The league screens refer to their observable state holder through a type name that no longer matches the one the state library exposes, so FlagResetAction and its sibling UI lambdas won't compile. These classes should refer to the library's current state type consistently, so the league module builds again with no change in behavior.

FlagResetAction holds two state references, state and otherState, typed through an import of the state holder from package U. When mode is 0, invoke sets both to FALSE. Any other mode sets state to TRUE and otherState to FALSE. The only calls made on these objects are setValue. Other UI classes in the module use getValue as well. The state holder is now exposed under the name Y_2 in package U, so every field, constructor parameter and local variable typed with the old name has to follow. The name Y_2 is unclear, but it is the type the library provides. I'll keep it rather than add a wrapper or alias, because a wrapper would need adapters at every construction site.

The switch logic stays exactly as it is. The rename is purely a type change. The same rename is needed in the other classes in the module that take these state holders: LeagueListContent2, GameRowContent, FormContent, ChatDisposableEffect, FaActionsContent, StandingsRowContent and RosterListContent2. Any callers that construct these classes probably need checking as well. A test should pin down that mode 0 leaves both flags false, and that any other mode leaves the first flag true and the second false.